The generated data-binding classes for layouts such as the tab pager, drawer, toolbar and video screens do not build against the androidx data-binding runtime. They call a helper that does not match its current signature, and they are missing the abstract overrides the base class requires. They should compile and work against the real ViewDataBinding API again, so those screens can inflate and rebind normally.

Right now TabPagerBindingImpl's public constructor builds its bindings array by calling ViewDataBinding.h(bindingComponent, root, 3, viewIds). That name and argument list do not match the runtime's mapBindings, which takes a DataBindingComponent, the root, the binding count, an include-layouts argument and the view-id array. The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding declares abstract. So I'll call mapBindings explicitly and keep the count of 3, which covers slots 0 to 2. I'll cast the d2.l.c component to DataBindingComponent and pass null for includes, since this layout has none. It's unclear why the constructor takes d2.l.c instead of DataBindingComponent, and changing that type would ripple through callers, so for now I keep it and cast.

For the overrides, invalidateAll sets dirtyFlags to 0x1L and calls requestRebind. This layout has no variables or observable fields, so setVariable and onFieldChange just return false. The same fix goes into the sibling Impl classes. Each of those keeps its own slot count, and each gets its own invalidate flag, for example 0x8L in VideoPlayerBindingImpl. A test should inflate each binding and check that the bindings array fills without an index error. It should also check that invalidateAll followed by executePendingBindings clears the dirty flags.